Each server proxy opens its own JMX connection to its sub-domain, but nothing ever closes it. Closing the management client, or connecting it again, leaves those connections open. They should all be released when the client closes or reconnects, so that repeated use does not leak connections.

Right now the Proxy constructor calls JMXConnectorFactory.connect into a local jmxc, keeps only the MBeanServerConnection, and drops the connector. The comment says the proxy's connection is separate from any connector used to discover the domain, so ManagementClient's theConnectionList probably never holds it. ManagementClient.close() therefore cannot reach it. Also, connect() clears theDiffusionServerProxies without closing anything, so each reconnect orphans the earlier connections. I'll keep the connector in a field and add a package-level close() on Proxy that closes it and swallows any Throwable. That matches how the client already ignores close failures, so every proxy still gets its attempt. A failed close on one proxy must not stop the others.

ManagementClient.close() must close each proxy before closing its connector list, and connect() must call close() before clearing its lists. A test should connect, close, and reconnect against one mounted server. It should check that the second connect still works and reports no exceptions. That needs the hub set up once per class, with the client closed after each test.